The export download dialog reads as if it only handles one file type, even though it saves and opens whatever file the server exports. The open-after-download method is named as if it were Excel-specific. The local holding the downloaded file is called a PDF file. The Downloads directory sits in a variable named just "file". The destination name is an abbreviated "destfileName". Anyone maintaining this gets a wrong idea of what the code supports. The names should describe what the values really are, and the download and open behaviour should stay exactly as it is now.

Today downloadFile takes the export's server-side name and fetches the public Downloads directory with Environment.getExternalStoragePublicDirectory. It calls mkdirs on that directory and ignores the result. It stores the full target path in exportFileName and starts the download. On completion the listener releases the download manager and calls openDownloadedExcelFile. That method returns early when exportFileName is empty. Otherwise it builds a File, guesses the MIME type from the extension with URLConnection.guessContentTypeFromName, and launches an ACTION_VIEW intent only if the file exists. Nothing in that flow is tied to Excel or PDF. The MIME type comes from whatever extension the exported file has, so the Excel and PDF names are simply wrong.

My fix is a pure rename. I'll call the directory downloadsDirectory, the server name destinationFileName, the File in the open method downloadedFile, and the method itself openDownloadedFile. I am not changing the null MIME case for unknown extensions. I am also leaving the early return and the path that skips clearing exportFileName when no viewer is found. I could also restructure the path building, for example using a File constructor with parent and child instead of string concatenation. But that would change behaviour and mix a refactor into a naming cleanup, so I keep the concatenation with "/".

The method is private, and its only call site I can see is the onDownloadComplete callback in this class. I'll update that call, and a project-wide search should confirm there are no others. Every reference to the old locals has to move with them: the mkdirs call, the getAbsolutePath used for exportFileName, the URL built via getDownloadExportFileUrl, and the MIME guess, the exists check and Uri.fromFile in the open method. Missing one would not compile, so the compiler catches it.

The same kind of cleanup goes with this in the other dialogs, where variables are renamed to match what they hold. I'll keep the scope to naming there too. No test needs new assertions, because behaviour is unchanged. Any existing test around export download should still pass, and a manual run should still show the toast, save the file to Downloads and open it with a matching viewer.